The toolbar include binding, like the other generated binding classes in the app, refers to data-binding types under names that are unclear, e_2 and ViewDataBinding.i_2, instead of the library's own names. This makes the binding hard to read and keeps it out of step with the library's public API. The class should use the standard component and included-layouts types consistently with its sibling bindings.

Right now IncludeToolbarBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It also types sIncludes as ViewDataBinding.i_2, which is null here because the layout has no nested includes. The public constructor asks mapBindings for 2 slots, the toolbar root and the title, and passes slot 0 as the Toolbar and slot 1 as the TextView to the superclass. None of that logic needs to change. Only the type names are the problem. I am replacing them with DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the names that mapBindings and the ViewDataBinding constructors probably expect. I am not adding local aliases or wrappers, because that would only hide the same confusion.

The same rename has to go into every other *BindingImpl, including FragmentTutorial, ActivityRead, ActivityProtocol and the video fragments. Otherwise some classes will still refer to the old names and fail to compile once those names are gone. IncludeToolbarBinding itself, and whichever mapper calls these constructors, still need a check that their signatures match. A test should inflate the include and check that bindings[0] is the Toolbar and bindings[1] is the title TextView, so that the slot count of 2 still fits the view ids.